The PIN authentication prompt no longer builds against the current versions of the shared pieces it depends on. The keyboard, navigator, analytics, encryptor and event classes have renamed or reshaped their APIs, and the nullable-int default helper is gone. The dialog needs to line up with those APIs and keep its behaviour: disabling and re-enabling input, the forgot-PIN and expired-PIN navigation, the analytics events, the fingerprint feature check, and clearing the error once a PIN update succeeds. It also must not pass a null URI to the async opener. Until this is fixed, the authentication module does not compile.

The prompt calls several collaborators through names that no longer match them. It disables the keypad with `keyboardView.setInputEnabled` and turns it back on in both error paths. It opens URIs with `navigator.openUri`. It reports taps and cancels through `ZPAnalytics.trackEvent(code)` and richer events through `analyticComponent.logEvent(code, map)`. It reads `idFeatureRegister.orDefault(0)` and checks `UpdatePinStateEvent` through `isSuccessful()`. It builds the outgoing PIN with `Encryptor.encrypt(e)`. The challenge classes beside it are getting the same kind of alignment, such as `show` instead of `execute`, `stateKyc`, and named `subscribe` arguments, so this dialog is one part of a wider move to the current shared APIs.

Most of this is one-to-one renaming. The keypad toggle becomes `setButtonsClickable`, the navigator call becomes `openUriHandler`, and the component's event method becomes `trackEvent`. The success check becomes the `isSuccess` property. The simple ZPAnalytics calls map to `logScreenWithData` with an empty map, since these events carry no extra data. I am keeping every decoded event code and literal code, such as "01.1030.003", "01.1030.004" and "01.1032.004", exactly as they are, so the reporting does not shift. I am also not touching the guard that blocks cancel and back while `pinIndicatorView` is visible.

For the feature check, the `orDefault` extension is no longer something I want to rely on. The elvis operator says the same thing: a missing feature state or a missing `idFeatureRegister` counts as 0. That keeps `isFingerPrintEnabled` false when nothing is registered. It also keeps `isFeatureIdMatched` comparing 0 against the expected id, which only matches if a caller passes 0. I am adding parentheses around the elvis expression so the grouping is explicit.

The change that needs the most care is the PIN value. It moves from `Encryptor.encrypt` to `Encryptor.sha256Hex`. The comment still says this single value is what gets saved and what reaches the listener through `PinAuthenticationPromptInfo`, so whatever consumes it has to expect a hex digest and not the earlier encrypted form. I still need to check the verifying side and any stored values before I treat this as purely mechanical. The analytics renames carry no such risk.

`openUriAsync` apparently now takes a non-null URI. Both the expired-popup CTA and the countdown-finish branch call `toUriOrNull()`, which can return null. I am guarding only the open call, not the whole block, so `dismiss()` and `pinInputListener?.onCancel()` still run when the expired URL does not parse. Otherwise the popup would stay stuck on screen. This matches how the forgot-PIN paths already skip opening when parsing fails.

A test should check these points. A submitted PIN calls `setButtonsClickable(false)`, and both error paths call it with true again. A bad expired URL in either popup branch still dismisses the dialog and calls `onCancel` without navigating. `isFingerPrintEnabled` returns false when there is no feature state. A successful `UpdatePinStateEvent` clears a non-blank error. Each analytics path sends the same code as before. There should also be a check that the listener receives the SHA-256 hex form of the entered PIN.